In the social UI agent's web view mode, the social pages do not behave well over a session. A page load does not get a fresh auto-login token for the current profile, and the agent does not answer the page's READY_FOR_INIT with the init config. The player's friends and social lists go stale when the app returns to the foreground. After a profile change, the web view is rebuilt on whatever thread the listener fires on. The web view should log in as the active profile, follow its bridge state, stop cleanly when released, and keep the lists fresh.

Today `AgentWebClient.setUp` calls `owner.setWebView()` and then stamps the game-play session id onto `owner.webView`. After that the agent has nothing to do with the page. No token reaches each page load and nothing watches the bridge's state. `release` only nulls `webView` and sets `isReady` back to false. The profile-change listener calls `setupWebViewIfProfileActive()` directly from `onProfileChange`. I can't assume that callback runs on the main thread, and web view work belongs there. Nothing reloads the social lists when the app comes back to the foreground, so they only refresh on init or on a profile change.

I want the agent to own the social web view in its web view mode as a concrete `SocialWebViewImpl`. I'll hold that in a `webViewManager` field next to `webView`. `setUp` will hand off to an initializer inside `coroutineScope`, so setup is structured and `isReady` becomes true only once the initializer has finished. The initializer needs the agent's context, main dispatcher, data source, store, config agent and network logger. I'll reach these through the companion's internal accessors, in the same style as the existing `getContext`. `onWebViewManagerReady` will do the rest: set the game-play session id as before, attach a bridge host whose `autoLoginToken()` takes the first value of `valueFlow()`, and start a bridge status watcher on `mainContext`. The watcher's collector is lazy and shared.

I could build the token inline in the web view. I'm keeping it behind the host interface instead, because the agent is what knows the current profile. `fetchValue()` creates the token through `SocialRepoImpl` and falls back to an empty string when there is no user or no config agent. A page load then never fails on a missing session.

Lifetime is the main edge case. `release` has to cancel `bridgeWatch`, detach `bridgeHost` from the manager, and null both `webViewManager` and `webView`. Otherwise a released view keeps calling back into the agent. `onWebViewManagerReady` cancels any earlier watch before launching a new one, and it does nothing if no manager is set. The foreground observer starts only when a `userAgent` exists and `foregroundWatch` is still null, so repeated init doesn't stack observers. Each return to the foreground calls `refresh("appForeground")`. Profile change now launches `profileChangeWebView()` on `mainContext`, while the subscription and the refresh under `profileChangeTag` stay as they were.

Some lookups are moving out into use cases and a repository, so `getLatestAction` will delegate to `fetchPlayer(agent, owner, userId)`. That helper should keep today's behaviour: the stored player for the current player id if there is one, else `getPlayerProfile` from the server. To support this, `socialService` becomes internal. I'm also adding internal aliases (`socialApi`, `socialDatabaseManager`, `playerCache`, `uiMode`, `setupWebView`, `sendEvent`, `update`) under the names those callers use. The new imports go in with them. `WebViewManagerInitializer`, `BridgeStatusWatcher`, `BridgeStatusCollector` and `profileChangeWebView` live elsewhere and still need a check that they match these hooks.

Tests should pin down the following:
- After `setUp`, the manager is set, a page load gets the token, and the session id is set.
- After `release`, the host is null and the watch is cancelled.
- Calling ready twice leaves only one watch active.
- The foreground watch starts once, and only with a user.
- `fetchValue` returns an empty string without a user or config agent.
- The profile-change web view work runs on the main context.
- `getLatestAction` still prefers the stored player over the server.